The power-mode apply screens set up their arc animation with single-letter calls on the DecoView types: u and v on SeriesItem.Builder; p, q and r on DecoEvent.Builder; and listener callbacks named a and b. Nobody can tell from these names what the code does, for example which call sets line width or delay, or which callback runs when the animation ends. That matters because the normal-mode screen shows an interstitial when the fill animation ends. The same animations should be written against the library's named API, so the code reads clearly and behaves exactly as it does now.

In the normal-mode apply activity, the background SeriesItem is built with a range of 0 to 100 starting at 100, then u(false) and v(12.0f) are called on it. The two foreground series use v(10f). The DecoEvents are chained with p, q and r, and their ExecuteEventListener overrides a and b. The second callback of event1 is where adManager.show("PowerNormal") runs. From the way these values are used, u is probably initial visibility, v line width, p delay, q duration and r the target series index. The a and b callbacks are probably event start and event end. The extreme-mode activity uses the same pattern and needs the same treatment, so both should change together.

I'm mapping each call one-for-one to setInitialVisibility, setLineWidth, setDelay, setDuration and setIndex, and renaming the listener overrides to onEventStart and onEventEnd. I'm not restructuring the animation, wrapping the library, or merging the two activities' duplicated setup. A rename keeps the arguments exactly as they are, so behavior should not move. That covers the 12 and 10 widths, the zero delay and duration on the show event, and the 1000 ms delay on event1. The project has to resolve DecoView to a build that exposes these named methods, probably a dependency change outside this file. The other screens that still call the letters need a check, because any that are missed will stop compiling. The important edge is the listener: if a and b were swapped in my mapping, the ad would fire at animation start instead of at the end, so onEventEnd must hold the ad call.

A compile against the named API proves most of the rename. Beyond that, a test or a manual run on the normal-mode screen should confirm two things. The interstitial appears only after the 1000 ms-delayed fill event finishes, not at its start. The show event still reveals the series before the fill begins.